Two problems on the login screen. When "show password" is ticked, the password field does not behave as a normal visible text field. When the login request fails at the network level, nothing tells the user, and the screen just stops loading. The password should display properly when made visible, and a network failure should show a short message.

In the checkbox listener, the visible branch sets inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is a variation with no class bits. The hidden branch correctly combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Without the class, the field probably loses its text-input behaviour. The fix is to OR TYPE_CLASS_TEXT into the visible case too, so both branches have the same shape. I keep the setSelection call after the type change so the cursor stays at the end, since changing inputType resets the selection.

For the request callback, onError only calls super, and onFinish runs afterwards. I add ToastUtils.showShort with R.string.login_net_err inside onError after super, rather than in onFinish, because onFinish also runs on success. That string resource probably needs adding or checking. A test should toggle the checkbox and check that the inputType includes TYPE_CLASS_TEXT. It should also make the login request fail and check that the latest toast shows the net-error text.